The DAO query methods name their result list "entitys", a misspelling that shows up in the fbk question query and in the sibling DAOs for friends and the date message cache. The spelling should read "entities" everywhere so the data layer is consistent and easier to search. Behavior must not change.

In DaoFbk's query method, a local list called entitys collects QuestionDTO objects. For each cursor row that has JSON, Gson parses it into an object and adds it to the list. A row that fails to parse is logged and skipped. The list is returned after the cursor is closed. The name is only a misspelling, but it is copied across DaoFriends and DaoDateMsgDataCache too. I want one consistent spelling, so I rename the local to entities in every method that uses it. I am not pulling the shared cursor-to-JSON loop into BaseDao. That would be a real refactor, and it would have to deal with the DateMsgDetailData path, which sets the row id while this one does not.

The variable is method-local, so nothing outside these methods depends on the name. Every use has to be updated together: the declaration, any separate assignment, the add inside the loop, and the return. A missed one would not compile. No test needs to change. The existing behavior should still hold: rows that are empty or unparseable are skipped, the returned list keeps cursor order, and the ids stay unset.